In vector mode, a vector result such as the cross product comes back formatted as a plain matrix token, not as a vector. Later steps, such as Ans becoming VctAns, then treat it as a matrix. A vector result should stay a vector after formatting, so the answer keeps its vector identity.

MatrixResult builds a new matrix by formatting each cell of the source. It then always returns it as one token through MatrixFactory.wrap(newMatrix). That throws away whether the source `matrix` was a VectorToken, so a cross product of two vectors is shown and reused as a generic matrix. The fix is to look at the source token when wrapping. If it is a VectorToken, I build the result with VectorFactory.createVector(newMatrix); otherwise I keep MatrixFactory.wrap. Keying this on the instance type is simpler and more reliable than guessing from shape, because a one-row matrix is still a matrix.

The formula parser probably needs a matching change, so that a flat list of values coming back from the engine is read as a vector and not as a plain List call. A test should run Cross on a 3-element and a second 3-element vector in vector mode and check the shown result. It should also check that inserting Ans gives a VctAns symbol and that the answer vector holds the same values. A dot product should still give a plain number, and vectors of different sizes should still give the dimension mismatch error.